In MultiConversionDialog, editing a source or target row changes the activity's stored Source and Target objects right away. This happens even when the user then cancels the dialog. Edits made in the dialog should stay local and reach the activity's property only when the user confirms. Otherwise a cancel quietly keeps changes the user meant to throw away.

The constructor fills this.sources and this.targets with addAll from the property's getSources() and getTargets(). That copies the lists but not the objects, so each row holds the same Source or Target instance as MultiConversionActivityProperty. Any in-place edit of a row therefore changes the property's data, and Cancel cannot undo it. I need a real copy of every element. Source and Target already serialise themselves to a JDOM Element with write() and back with read(). So I copy each one by writing it into a fresh Element and reading that into a new instance, which avoids adding clone methods to both classes. I am doing the same for the sources in MergenceDialog.

This depends on write/read covering every field that the dialog or any caller uses. That still needs a look, because a field that is not serialised would be lost in the copy. The indices must stay aligned: sources, targets and the list model have to describe the same row. Each copy loop keeps its own list in the original order, but the constructor never checks that the sources and targets lists are the same length. Whatever applies the rows on OK probably needs checking too, now that it gets new objects rather than the property's own. A test should edit a row and cancel, then assert that the property's objects are unchanged. It should also check that after OK the property holds the edited values.